Tests and fixtures carry cleanup and steps that do little. Each test that needs the shared loading dialog reset does it by hand, while the common activity setup only nulls the static field. Some tests also run calls that assert nothing or check behaviour outside what their names promise. Setup should reset dialog state in one place, and each test should check only what its name says.

Right now `Kit.activity()` resets the static loading dialog by setting `DialogLogger.loadingDialog = null`, and `SdkTest.init` and `ClientExample.run` also call `DialogLogger.Destroy()` before building their activity. I'll have `Kit.activity()` call `Destroy()` itself and drop the per-test calls, along with the now-unused import in `ClientExample`. The comment there warns that dismissing a dialog from a previous test's looper would fail, so I still need to check that `Destroy()` clears the field without tripping over a stale looper. If it doesn't, every test will break.

In `exitDialogConfirmExitsTheProcess`, the first exit plus the "continue" click tests something other than exiting, so the test keeps only the confirm path. In the lifecycle test, the run of `onPause`, `onStart`, `onNewIntent` and similar calls asserts nothing, so I'll cut it. The alarm and `onDesotry` checks stay. `YdPayInitTest` should pin down that a second `init` with a different app id sends no extra verify request and leaves `YdPay.APPID` at `APP`. The callback assignment and `showError` in `RegistFragment` look unused, but that needs confirming.